Resume points for series episodes go stale. If I stop an episode in its first two minutes, or close to the end, the episode's old resume point stays and the app offers to resume from a spot I have moved past. Leaving an episode should clear its old point, and store a new one only when the position is worth resuming. Each episode should also keep at most one saved point.

In releasePlayer I get the list from settings.getEpisodeResumeModels() and remove every entry whose name equals resumeKey. That pruned list is never written back. The only write is inside the threshold branch: position past 120000 ms and position plus 10000 still below the duration. That branch also calls getEpisodeResumeModels() again. The getter probably parses the stored JSON each time, so the removal is lost twice. Outside the thresholds the old point stays in preferences. Inside them, the new model probably goes in front of a list that still holds the old entry, which gives duplicates.

My fix is to keep one list. Once the loop prunes it, I write it to "episode_resume_model" plus the key suffix right away. The threshold branch then adds to that same list and writes again. I could write only in an else branch, but writing first keeps the removal independent of the position rules, and the second write just overwrites the first. The percentage math and the thresholds stay as they are.

Tests should cover three cases:
- Stopping below two minutes clears an existing point for the episode.
- Stopping within ten seconds of the end also clears it.
- Stopping mid-episode leaves exactly one entry for that name, at index 0.